The tests for the new retail clue form check that a valid customer is submitted and that a bad phone number is rejected. Nothing covers what happens when the user presses back on a half-filled form. The screen is supposed to ask "是否取消新建零售线索" before leaving, and to close only when the user confirms. Without a test, a change to back-key handling could silently drop the prompt and lose the user's typed data, or trap the user on the screen. The wanted outcome is a test that pins this behaviour down.

The existing tests in AddSaleClueActivityTest build AddSaleClueActivity through Robolectric, fill fields, and check what reaches the server stub and what toast appears. One test checks that a badly formatted number produces the toast "亲，手机号码格式不对哦~ " and that the activity is not finishing. The back key is not covered at all. The activity probably handles back by showing a confirmation dialog instead of finishing right away, and I want that pinned down.

I'll send a real KEYCODE_BACK press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed directly. That way the test survives whether the activity overrides onKeyDown, onBackPressed, or a back-dispatcher callback. After idling the main looper, I read the dialog text with the ErpCalls.alertMessage() helper, which other tests appear to use. I still need to check that it returns the message with its surrounding newlines, as "\n是否取消新建零售线索\n". Then I assert the activity is not yet finishing. This is the key edge: the first press must not leave the screen.

Next I get the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. I idle the looper again and assert isFinishing. I should confirm that the positive button really is the "confirm cancel" choice in the activity's dialog builder. If the activity uses a custom dialog instead of AlertDialog, getLatestAlertDialog would return null and this approach would need rethinking. The test needs new imports for DialogInterface, KeyEvent and ShadowAlertDialog. I'll also extend the class doc comment to mention that back asks first. No production code changes.